When a player wearing the full unstable dragon set leaves and joins again, the lightning ability stays silent far longer than its one-minute cooldown. The cooldown should keep running across a rejoin and end a minute after the last wave started.

The procedure keys `LAST_ACTIVATION` and `ACTIVE_WAVES` by UUID but measures time with `player.tickCount`. That counter belongs to the entity, and a rejoining player is a new entity whose count starts near zero. The stored activation tick, for example around 1300 in an old session, then sits ahead of the new count. `tickCount - lastActivation` stays below `COOLDOWN_TICKS` until the new entity catches up, so the player waits much longer than a minute. A wave in progress has the same problem, because its `nextStrikeTick` is compared against the same reset counter.

I'll measure time with `player.level().getGameTime()`, which does not depend on the entity. Clearing the maps on logout would instead reset the cooldown, so a player could skip it by relogging. Game time is a long, so the map values, `nextStrikeTick` and the `LightningWave` constructor all become long. The test runs the old session for a while, strikes a zombie, swaps in a fresh "Steve" entity still wearing the set, ticks a minute, and expects a second strike.